When an app is installed or uninstalled while the launcher is running, the open app drawer keeps showing the old list. A newly installed app is missing and a removed one still shows until the launcher restarts. The drawer should follow package installs and removals live, so users can find new apps and aren't offered ones that are gone.

Today the drawer lists AppState.allApps, which is filled when the launcher starts. Nothing in Launcher listens for package changes, so the list goes stale. The Launcher already registers receivers, for example one for connectivity, and unregisters them in unregisterReceivers. So I'll add a package receiver next to those. Its filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme. Without that scheme the package broadcasts wouldn't match. On receive it first re-reads AppState.allApps through LauncherUtils.getAppList(), then tells the drawer, but only if allAppsPanel exists. Rebuilding the list before notifying matters because the panel reads the shared list. The drawer side needs a handler for the change, which still has to be written.

The test in the panel test file opens the drawer, then installs Gamma and uninstalls Beta. It sends the matching broadcasts with "package:" URIs and idles the main looper. It then checks that the recycler view's labels contain Gamma and no longer contain Beta. That covers both directions in a single open drawer, with no reopen in between.